When saving an expense through the API fails, the error is recorded on the timesheet side rather than the expense side. The expense screen therefore cannot see or report why the save failed, and the timesheet screen may show an error it never caused.

The catch block around this API call, probably the one that adds or edits an expense, stores `e.toString()` into `AddEditTimeSheetProvider.mException` and sets `mID` to "0". This looks like a leftover from copying the timesheet save path. Whatever reads the expense result never gets the message, and the timesheet provider's static field is polluted. The right fix is to write the message to `AddEditExpenseProvider.mException` and import that provider. Having the expense code read the timesheet provider's field instead would keep the two flows tangled. Setting `mID` to "0" on failure stays as it is, so callers keep detecting failure the same way.

I still need to confirm that `AddEditExpenseProvider` actually declares a static `mException`. I also need to check that it is cleared before each attempt, so an old message does not linger. Other catch blocks in this class that feed expense calls should get a quick look for the same mix-up. The matter-picker action changes in other screens ship alongside but are unrelated to this fix. A test should force an exception during the expense save and then check three things. `AddEditExpenseProvider.mException` should hold the message, `AddEditTimeSheetProvider.mException` should be unchanged, and the returned id should be "0".